When the card reader is updated, the app never hears that the update started or how it is going. It only gets the restored state at the end. Apps should see the update start, its progress, a success or an error, so they can show firmware updates properly.

Right now readCard passes stateListener into currentState.applyUpdate. That listener only restores the saved state on completed or failed, and it treats alreadyThere as completed. inProgress, requiresCertificateInfo and requiresManualReboot are only logged, so the card reader listeners get no start event and no progress. Adding more branches to stateListener would tangle it with readCard's other work. CardReaderStateMachine$5 already clears pendingFlag, registers the disconnect listener again, restores the saved state and registers it with cardReaderListenerDispatcher. So I will pass a new instance of it, with cardReader and state, into applyUpdate. It tells the listeners the update will start and how it goes. On completed it restores the state, which reports cardReaderUpdateSucceeded. On failed it reports the error.

The call stays under stateLock, and reconnect still goes through unchanged. stateListener probably goes unused on this path, so I need to check whether it can be dropped. I also need to rewrite the readCard doc comment and the comment inside $5. Tests should check that the app sees both Start and Finish, in either order, since each arrives on its own coroutine. They should also check that updating a reader that is not connected ends with cardReaderUpdateError ECLCardReaderNotConnected.